In the car list, a car whose priceType is anything other than the known values can show a stale unit such as "/日" or "/年" next to its price. That unit comes from a previously displayed car when the row view is recycled. Such cars should show no unit, so prices are not mislabeled.

The bind code in CarListAdapter sets stationText and priceText for every row. It then picks a unit for hourText through a chain of priceType comparisons: "2" gives "/日", and the branches run up to "6", which gives "/年". There is no final branch. When priceType matches none of them, hourText is never touched. Because RecyclerView reuses views, the row keeps whatever unit the last car bound to it had. The comment above the chain already states this behaviour.

The fix is a trailing else that clears hourText to an empty string. That follows the pattern the other text fields use, where every bind sets a value. I keep the existing comparisons as they are and do not restructure them. A null priceType would still throw on equals; that is outside this fix and probably worth a separate look. A test should bind a row with a known type, rebind the same holder with an unknown priceType, and check that hourText is empty.